The mod-load test assumes the main mod class holds its elements in fields named by a numbered sequence. If those fields are renamed, the test breaks even though every element is still registered. The test should find the elements wherever they sit and still check that there are 133 of them.

Right now the test loops i from 0 to 132 and calls getDeclaredField("mcreator_" + i) on modlaboratorio. It depends on the field names, which other changes are probably altering, and each lookup would throw NoSuchFieldException once they are renamed. What makes a field an element is its type, whose simple name starts with "mcreator_". So I'll walk getDeclaredFields() and skip any field whose type's simple name lacks that prefix. That keeps the rest of the loop as it is: it still reads the static "block" field off the type, and it still checks that the registered object is the same one stored in GameRegistry.items.

Going by type means a missing field would no longer fail the test by itself. To guard against that, I'll count the matching fields and assert that the count equals 133 after the loop. The existing assertion that GameRegistry.items.size() is 128 and the model-binding check both stay as they are. Any non-element field, such as instance or proxy, has a type without the prefix, so it is skipped.